In the rank list, when a comic's descMain or descSub is null or lacks the pipe separator, the discussion and fans fields in a recycled row still show the previous comic's text. Unparsed fields should be blank, so a row never shows another comic's counts.

Right now the bind code for comicHolder splits comic.getDescMain() (and probably getDescSub()) on an escaped pipe and assigns the pieces to discussPrefix, discussCount, fansPrefix and fansCount. A null string or a missing separator throws inside the try and is caught. Fields set before the throw have the new text, but the others keep whatever the recycled view holder showed last. The comment already admits this. The result is stale counts from some other comic.

The simplest fix is to clear all four TextViews to an empty string at the top of the try, before any parsing. Then a failure at any point leaves the untouched fields blank. I could validate the strings up front instead and branch, but that repeats logic the catch already handles. Clearing first keeps the current flow and the partial-fill behaviour. I'll update the comment to say the remaining fields stay empty. A test should bind a holder with valid data and then rebind it with a null descMain, and with a descSub that has no separator. It should assert that the fields that failed to parse are empty and that fields parsed before the failure hold the new values.